Refraction model parameters are read and saved through different accessors in different panels. One panel uses a model source, another uses model parameters, and both push updates to a separate model store by hand. We want one consistent way to get the current parameters and persist them, so every view initializes and reloads from the same data.

Right now this panel initializes refractionModel from context.getModelSource(). In refreshModel it reloads from that same source and then calls context.getModelStore().update(...) to write it back. RefractionPanel4 does the same thing with getModelParameters(). So there are two names for what is probably the same concept, and each caller has to know about the store and pass the data back into it. That is easy to get wrong, and a panel could persist something different from what it loaded. The context should own both sides: a single getParameters() accessor and a saveParameters() call that persists whatever it holds.

I'll switch both the initialize and reload paths here to getParameters(), and replace the store update with context.saveParameters(). Exceptions keep going to ExceptionMonitor. RefractionContext needs the new methods, and any other callers of getModelSource, getModelParameters or getModelStore still need a look. A test should confirm that after a reload the saved parameters match what the model was reloaded with.